The episode card presenter calls a grab-bag helper class, SingleInternalHelper, that sits inside RxJava's internal single-operator package. It is reached through single-letter overloads like a, c and e with long positional argument lists and magic trailing ints. Nobody reading the card-binding code can tell what loads an image, what parses a colour, or what hides a view. The card should keep behaving exactly as it does now, with the same image loading, background colour, progress and copyright icon. The code should say what it does, so that maintaining these presenters stops being guesswork.

Right now, binding an episode card calls SingleInternalHelper from io.reactivex.internal.operators.single for everything. One call loads the screenshot, and it passes the image view, the image, two zeros, two nulls, four false flags, two more nulls, an empty transformation array and 2046. Another overload of a turns episode.posterBgColor plus defaultColor into the background colour. A third turns episode.duration and extras.timepoint into the progress value. e shows the copyright icon and c hides it. The copyright logo load is another a overload, with its own flag list and 124 at the end. The trailing ints look like defaults masks, so the calls appear to be spelling out every default by hand. That is why they are unreadable, and it ties a UI presenter to a package named as RxJava internals.

I am replacing these with named utilities from ru.rt.video.app.utils. They are loadImage as an ImageView extension, parseColorOrDefault, progressOf, makeVisible and makeGone. The sibling presenters (mini episode card, karaoke, EPG) are moving the same way, so they all share one vocabulary. I could wrap the helper locally in this class. That would keep the odd dependency and duplicate the wrappers across presenters, so shared extensions are the better fit. With named parameters, loadImage only needs the image and transformations = an empty array, and every flag I'm dropping has to match the default it takes. Both the 2046 screenshot call and the 124 logo call passed all-false flags and nulls. I still need to confirm that loadImage's defaults are those same values, including the 0,0 sizes, so image loading doesn't quietly change, for example by gaining a placeholder or caching difference.

For the edge cases, parseColorOrDefault must still return defaultColor for a null or malformed posterBgColor. progressOf must map duration and timepoint exactly as the old call did. That matters most when the timepoint exceeds the duration or is zero. makeVisible and makeGone must mean VISIBLE and GONE, not INVISIBLE. Otherwise the copyright icon layout shifts on recycled cards that alternate between having and lacking a logo. The lines that set the progress bar's visibility and max stay as they are.

Other presenters still using SingleInternalHelper need a look and the same conversion. A test should pin down several things. It should check the background colour for a valid, null and garbage posterBgColor. It should check the progress value against a few duration/timepoint pairs, and the copyright icon visibility both with and without copyrightHolderLogo1.